The label-printing method in ImpRotulosFragment is named imprimirEtiqueta2, even though it is the only label-printing method in the fragment. The "2" suffix suggests that an older or alternate version exists, which confuses anyone reading or calling it. The same name appears in a sibling ImpRotulosFragment. A similar leftover name exists in the WMS view model's state-fetching function, getEstadosWMS_2. The method should carry a plain, descriptive name, and every caller and comment that refers to it should match. Nothing about how labels are built or printed should change.

Today the fragment reads the saved RotulosGuia from JSON and picks the text variants from whether the saved printer name contains "PT". It then prints one or more labels by calling imprimirEtiqueta2. There are two call sites. One loops inclusively from intCantRotMin to intCantRotMax and passes each piece number as a string. The other, in the else branch, prints a single label using the piece chosen in piezasSpinner. The method itself is public and writes raw ESC ! n commands followed by text, in print order. A comment near the blSatPrinter assignment also names imprimirEtiqueta2, explaining that the shorter variants are used "later in" that method.

The only problem is the name. Nothing is broken functionally, but the trailing "2" implies a predecessor that callers might expect to find or choose between. The companion fragment has the same suffix, and the WMS view model has getEstadosWMS_2, so this is a shared naming cleanup. For consistency I rename in each place, not just here. imprimirEtiqueta is the natural target because it drops only the suffix and keeps the Spanish naming used across these classes. I considered keeping imprimirEtiqueta2 as a delegating alias. It adds nothing, though, because the callers I know of are right here.

Everything that has to change follows from the rename. That means the method declaration, both call sites inside the click handler, and the comment about blSatPrinter, which would otherwise point at a name that no longer exists. The parameter list stays identical, twelve strings ending with strPuertaEmbarque, and so do the arguments at each call, so behaviour is unchanged. Because the method is public, I still need to search the project for outside references to imprimirEtiqueta2, including reflection or XML onClick bindings. Nothing should be left calling the old name.

No test should need new logic. What matters is that the project compiles with no remaining references to imprimirEtiqueta2 or getEstadosWMS_2. A quick check should confirm that a range print still produces one label per piece from intCantRotMin through intCantRotMax inclusive. A single-piece print should still use the spinner's selected item.